In DataStoreTest, the tests saveWithCommentOnExit and exitWithoutSavingDiscardsTheChange each repeat the same opening. Each launches, adds "Oak 5", waits for a save, turns off auto-save on exit, renames the entry to "Oak 6", and backs out twice until "Save changes?" appears. The copies can drift apart. The setup should live in one place so both tests start from the same state and each keeps only its own checks.

Both exit tests build the same state step by step. They call launch(), addProperty("Oak 5"), and waitChange(new String[0], 500), keeping the result as f1. They then set SP.auto_save_on_exit to false, call renameFirst("Oak 6"), and call act.onBackPressed() twice with idle() after each. The first back press leaves edit mode and the second brings up the save prompt. Only after that do the tests differ: one types a comment into exit_comment_et and presses the positive button, the other presses the negative one. I'll pull the shared opening into a plain, unannotated helper that returns f1. The discard test compares against the files from before the rename, and the comment test can just ignore the return value.

I'm using a helper rather than an @Before method because the other tests in the class probably don't want auto-save turned off. Each test still sets SP.auto_save_on_exit back to true after handling the dialog, and that reset stays in the tests, not the helper. The helper's doc comment should say that it leaves the "Save changes?" dialog open and returns the pre-rename files. The behaviour of both tests must stay the same, and the existing assertions, such as isFinishing, keep verifying the result.